The search results code no longer builds. Tapping a language, country, subcategory or tag result should open the matching browse screen, but the code that picks that screen refers to composables and helpers it does not import. It passes arguments of the wrong types and calls a title method on the navigation host state that is no longer there. Search results need to open the same screens as before: the language browse list for the right locale, the country and subcategory lists, and the tag screen with its title set. The search tab cannot be built or used until this works again.

Today SearchResultItemContent picks a screen for each kind of result. For a language it calls BrowseLanguageRoute with language.locale and null as the modifier. For a country it calls BrowseCountryRoute and for a subcategory SubcategoryRoute, both with null as the modifier. For a tag it calls state.setTitle(tag.name) inside a LaunchedEffect keyed on the tag name. None of this lines up with the current code. BrowseCountryRoute, BrowseLanguageRoute, the list item composables and the auth routes used in this file are not imported. The modifier parameters take a non-null Modifier. The language route expects the plain locale value, not the wrapper that language.locale gives back. And MainNavHostState now offers updateTitle rather than setTitle.

I want the smallest fix that restores behaviour. First I add the missing imports, some from odd-looking places such as ByteStreamsKt.Companion and CursorUtil; that is simply where those symbols live now. Then I unwrap to language.locale.locale, pass Modifier instead of null, and switch to updateTitle. I could make the route parameters nullable again so that null still fits, as ProductsListRoute does with its Modifier?. But that would spread nullable modifiers into the discover screens just to suit one caller, and an empty Modifier means the same thing. The tag branch navigates through the NavHostController it gets, so it probably needs the androidx.navigation navigate import for typed routes.

The unchecked casts of onProductClick and of list to MainNavHostState stay as they are. I am not changing how callers supply them, so a caller that passes the wrong type would still fail at runtime; I only make sure the call sites type-check. The title effect stays keyed on tag.name, so it still runs once per tag name and not on every recomposition. I still need to confirm that updateTitle takes a plain string, and that the other callers of these routes in the discover and home code already pass non-null modifiers.

The first test is that the module compiles. Beyond that, a UI test should check that picking a language result opens the language browse screen with the unwrapped locale. It should check that country and subcategory results open their lists with the right ids and forward product clicks. And it should check that opening a tag sets the host title to the tag name once.